If the material editor is rotated or otherwise recreated, and the user then leaves without saving and confirms discarding the changes, a draft of the typed text still turns up in local storage a few seconds later. The discard is not respected, and the next time the user opens the editor it may show text they chose to throw away. After recreation, leaving without saving should leave no draft behind, exactly as it does when nothing was recreated.

MaterialAddActivity keeps a `timer` that periodically writes the editor's content into local storage under its `cacheKey`, which is how drafts survive. When the activity is recreated, the old instance is torn down, but nothing in its destroy path stops that timer. So the turned-away instance keeps firing and saves a draft of the title even after the new instance has handled "leave without saving" and cleared or skipped the draft. The stray write comes from the dead instance, not the live one.

The fix that fits is to override `onDestroy` and cancel `timer` before calling through to `super.onDestroy()`. That ties the timer's life to the instance that owns it. The alternative the class itself suggests is to do more in `onSaveInstanceState`, but that method runs on more than recreation, and changing it would not stop the timer from firing afterwards. Cancelling in the finishing or discard path alone also falls short, because the instance that needs stopping is the one that never gets that far. The live instance's own discard path probably stays as it is, though I should still check that it clears any draft saved before the turn.

The test in MatterManagerActivityTest drives the real flow. It signs in, opens the material manager, taps "添加", and builds the editor through an `ActivityController`. It types "周末活动", recreates the editor, calls `onReturn()`, and confirms "确定". It asserts the editor is finishing, then sleeps long enough for any periodic save to fire and idles the main looper. Finally it asserts that `LocalStorageDBHelp.getInstance().getItem(cacheKey)` is null, which pins that no instance, old or new, writes a draft.